Several methods carry a stray "2" suffix: loadFragment2 in MainActivity, and doRecord2, startPlaying2, startRecording2 and stop2 across the audio controllers. The names read like leftovers, and MainActivity's own log text already calls loadFragment(). The wanted outcome is the plain names everywhere, with behaviour unchanged.

In MainActivity, openScreen picks a fragment and hands it to a private loadFragment2. That method tries to attach the fragment and only logs a failure, under a message that already says "loadFragment()". The suffix adds nothing. The audio side has the same problem: AudioController declares doRecord2, startPlaying2, startRecording2 and stop2, CompressedAudioController and UncompressedAudio override them, and RecorderFragment calls them. UncompressedAudio's own startPlaying log also already uses the plain name. I'm renaming only, so the method bodies and the logged text stay as they are.

The audio methods are public and overridden, so the base class, both subclasses and every caller have to change together. If one of them is missed, either compilation fails or an override no longer overrides; the @Override annotations should catch the second case. Comments that name the old methods, in RecorderFragment and UncompressedAudio, need updating too. I still need to search the project for any other callers. A build plus the existing recording and playback flow is probably enough to confirm that nothing changed in behaviour.